Across the codebase, observables come from several differently named wrappers: Observable2 imported from stream, reactive, rx and app.rx. Some interface annotations also come from a local http package. This inconsistency makes the code harder to follow and maintain. Everything should use the standard rx Observable type, and the service interfaces should use Retrofit's annotations.

In the advertising ID manager, the lookup is kicked off through Observable2.just(true), imported from stream. It then moves to IoScheduler.io() with observeOn, and the blocking AdvertisingIdClient call runs inside doOnNext. Other files import Observable2 from reactive, rx or app.rx for the same purpose. I am standardizing on rx.Observable throughout. For this file that means swapping the import and the single just(true) call site. The scheduler chain, the try block and the empty-until-complete behaviour of advertisingId stay as they are, because the only change is the type the chain starts from.

I am not adding another wrapper, since the aim is one type everywhere. Return types in callers and service interfaces change together, and PostTranslateRequest's IoScheduler import also moves from thread to schedulers. Whether the new type's just/observeOn/doOnNext behave identically probably needs a check. A test should confirm the ID is still fetched off the main thread and stored once non-empty.